The order-data request takes an argument called profileTimestamp, and a comment says the timestamp is sent as the order id. Anyone reading or calling it would think it expects a timestamp when it needs the order's id. The naming and docs should say it takes an order id.

GetOrderDataRunnable stores its first constructor argument in orderId, but the parameter is named profileTimestamp. The class comment says the order is identified by its timestamp, and a constructor comment says the timestamp is sent as the order id. The value really is the order id, so the timestamp wording is misleading. It invites callers to pass a time value rather than the id. OrderStatusTask and SetOrderStateTask have the same profileTimestamp naming, so I am renaming them in the same pass. SimulateRunnable and AddOrderRunnable get clearer field names too.

I am renaming the parameter to orderId and fixing the class doc to say the order is identified by its id. I am also dropping the constructor comment, because once the parameter is named correctly it only repeats the old confusion. This is a rename only. The type stays long, the parameter order is unchanged, and the value is still assigned to orderId, so existing callers compile and behave the same. Callers that build their argument from a timestamp still need checking by hand, since a rename cannot catch that. No behaviour changes, so no new test is needed beyond the existing ones still passing.